Battery updates can crash the app. If the battery listener is cleared after an update has been reported but before it reaches the main thread, the queued callback dereferences a null listener. Updates should reach whichever listener was registered when the data came in, and never crash.

Right now dispatchBatteryInfo checks batteryListener for null on whatever thread reports the data. It then posts a lambda to the main-looper handler, and that lambda reads this.batteryListener again only when it runs. Between the check and the run, the listener can be unregistered, for example when a screen detaches. The lambda then calls onBatteryInfoUpdated on null. Even without a crash, a listener swapped in between would get data meant for the old one.

I'll read the field once into a local final, null-check that value, and have the lambda capture it. The alternative of null-checking again inside the lambda would avoid the crash, but it would still route data to whichever listener happens to be current. Capturing the value ties each update to the listener present at dispatch. The trade-off is that a listener removed after dispatch may still get one last callback. I'll update the comment to say the field is read at dispatch time. The other dispatch methods probably repeat the same pattern and still need a look.

A test should set a listener, dispatch, clear the listener before the looper runs, and then drain the looper. It should assert that nothing crashes and that the originally captured listener is the one called.